The intro screens pass bare magic numbers to the system-bar helper (2) and to the exact-alarm API check (31). A reader has to know that 2 means the navigation bars and 31 means Android 12. Replace these literals with the named platform constants so the intent is readable. Behaviour must not change.

In Intro1, the API 30+ branch calls WindowInsetsHelper.apply(insetsController, 2). The 2 is the bit that WindowInsets.Type.navigationBars() returns, so only the navigation bars get the sticky-hide treatment. hasExactAlarmPermission returns true when Build.VERSION.SDK_INT < 31. The comment around the exact-alarm check already explains its meaning, but the literals themselves don't. The helper's class doc even had to spell out "2 for the navigation bars". I'll use WindowInsets.Type.navigationBars() instead of a local constant, because it states the intent and can't drift from the platform value. That needs an import of android.view.WindowInsets. Build.VERSION_CODES.S is 31, so the comparison is unchanged.

The same literals appear in Intro2 and in LanguageActivity's setAppearance call, and they should change together. The helper's Javadoc example "2" can then go. navigationBars() is evaluated only inside the API 30+ branch, so older devices never touch it. A test should confirm that the navigation bars hide on API 30+, and that the exact-alarm check returns true on API 30 and queries the system on API 31.